Some callers reach the reflection, paint-alignment and list-building helpers in CommonUtils under other names, such as invokeMethod, toPaintAlign, listOf and toList, and those calls do not resolve today. They should work and behave exactly like the existing helpers, with no behaviour change for current callers.

CommonUtils already has the real helpers. invokeReflect calls a Method on an object with varargs, and parseAlign turns an attribute string into a Paint.Align. Turning an array into a List appears to go through a listOf() extension on arrays, which probably lives elsewhere in the project and still needs a check. Callers use other names for these, including from Java. Renaming every call site would touch much more code, so I am adding thin @JvmStatic forwarders that hand straight to the existing functions. That keeps one implementation for each helper. The related utility classes are getting the same treatment.

The risky part is the varargs. invokeMethod has to spread arguments with the spread operator. Otherwise the whole array reaches the target as a single argument. Putting a member named listOf inside the object may also shadow Kotlin's stdlib listOf for code in CommonUtils, so I will check the existing uses there. Tests should confirm that each forwarder returns the same result as its original. For invokeMethod, that includes a null method and several arguments arriving as separate values. For listOf and toList, the element order must be kept.